The live list screen calls Glide through short, unclear method names (`p()`, `o()`, `n0()`, `m`, `X`, `e_4`) that don't match Glide's public API. This makes the cover-image loading and scroll handling hard to read and likely won't build against the real library. It should use Glide's named calls, consistent with the other course and live list screens.

The scroll listener calls Glide with one unclear method when the list goes idle and another for other states. The adapter builds `RequestOptions` from `n0()` and then chains `m` and `X` with `R.mipmap.icon_default_rect` plus a disk cache constant `e_4`. Nobody can tell from these names what the crop, placeholder, error image or cache policy is. The sibling screens are being moved to the public names, so I'll follow the pattern they settle on. The options become `centerCropTransform()`, `error` and `placeholder` with the same default rect image, and `DiskCacheStrategy.AUTOMATIC`, as most siblings use. `ActivityLiveList` chooses `DATA` instead, so the cache choice here is worth a second look. For the idle branch I'll call `resumeRequests()`.

The `isDestroyed()` guard stays on the idle path. Other screens that still call Glide the old way need the same treatment. A test should check that a cover loads with the placeholder while pending and the default rect image on failure. It should also check that requests resume once scrolling stops.